ScrapeQueueAccessViewModel still extends a placeholder ViewModel base and gets its coroutine scope through a helper with an unclear name. It should sit on the standard AndroidX lifecycle ViewModel and its viewModelScope, matching the other view models, so that launched work is tied to the lifecycle in a familiar way.

Today the class extends a ViewModel type from the unnamed package. When the input passes its guard, it launches a SuspendTask through AppHelpersKt.launch using ViewModelScopeKt.scopeOf(this), with mask 3 so context and start keep their defaults. The sibling view models (the WebDAV browse and form view models, SourcesViewModel) are moving to androidx.lifecycle.ViewModel and ViewModelKt as part of the same effort, so this file should follow. I'll switch the imports to androidx.lifecycle.ViewModel and ViewModelKt and take the scope from ViewModelKt.getViewModelScope(this). The launch arguments, the mask and the SuspendTask construction stay exactly as they are.

The early-return guard keeps its current behaviour. I still need to check whether the unnamed ViewModel and ViewModelScopeKt are referenced anywhere else before anything is removed. A test should confirm that a valid input launches exactly one task on the viewModelScope, that the guarded case launches nothing, and that clearing the view model cancels the running task.